After messages in a queue time out and are abandoned, the broker keeps burning CPU even though nothing is left to deliver. That queue's dispatch thread should go back to waiting once the abandoned messages are gone. The count of new messages it relies on must stay accurate however messages leave the queue.

The processor keeps `newMessageCount` as the number of not-yet-old messages in the queue. It is decremented in two places: the invalid-message drop path, where it only happens if `messages.remove(first)` succeeded, and the send path near `transMsg`. In the send path it is decremented whenever `!beold`, even if `exist` is false because another thread already removed the message. That can push the count negative, which is only reported and never corrected. The timeout processor, `AbandonMessageProcessorImpl`, removes from `getQueueMessageList()` but never touches the counter at all. So after abandoning new messages the count stays above zero, and the dispatch thread probably keeps looping as if there were work.

I'll move the "if not old, decrement and report negatives" logic into a public `removedFromQueue` on the processor. The drop path will use it, and the abandon processor will call it only when `remove` returns true, inside the existing synchronized block. The send path only needs `exist &&` in its guard. Gating every decrement on a successful remove means a lost race never counts twice. The test should abandon messages, then sample the broker process's CPU time over an idle few seconds and assert it stays well under one core.